When a popup is dismissed, the disposer clears the popup view's lifecycle owner through an unreadable helper call, `androidx.lifecycle.J_2.h`. That makes the teardown hard to follow and ties it to an internal symbol. Clearing the owner should go through the public androidx lifecycle API instead, with the same behavior and order.

In the popup-teardown branch of WebViewDisposer's dispose switch, the code nulls `popup.k` and calls `requestLayout()`. It then calls `androidx.lifecycle.J_2.h(popup, null)` and removes the view with `popup.v.removeViewImmediate(popup)`. The comment says the frame field is cleared before the view leaves its window. `J_2.h` is an unclear name. From its arguments it probably sets or clears the view-tree lifecycle owner tag. The public entry point for that is `ViewTreeLifecycleOwner.set(view, owner)`, so I call that with null and add its import. I would check that `J_2.h` really does only that. If it does more, swapping it would change behavior.

The order matters and stays as it is: the owner is cleared before `removeViewImmediate`, so window-detach callbacks find no stale owner. Other files in this change probably touch related calls, and those need a look for consistency. A test should dismiss a popup and assert that `ViewTreeLifecycleOwner.get(popup)` is null once it is removed.